In RegisterDeviceCoroutine, the result of the device registration call is stored in a local named `serverModel2`. That name says nothing about which request produced it, so the error-handling branches that read it are hard to follow next to the earlier registration-mode step. The local should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

The coroutine calls OnboardingRequests.registDevice with manager.iotModuleConnector, logs the result, and then branches on it. If isSuccess is false, it reports UnexpectedError with "OM_UNEXPECTED_ERR_REGIST_REGIST" when the appResult is not TIMEOUT and the module is still connected. The comment says the other case falls through to a DisconnectError path. If the call succeeds but statusCode is not 200, a 500 maps to RegistServerError and any other status maps to RegistOtherError. All of this reads a variable called `serverModel2`. The suffix only hints that an earlier server model exists, probably the startRegMode result. A reader has to scroll back to learn which request each check refers to.

I'm renaming the local to `registDeviceServerModel`. That matches the request function's name and keeps the "ServerModel" part, so it is clearly the same kind of result. Every use needs to follow the rename: the log string, the isSuccess and appResult checks, and both statusCode comparisons. Any later references in the method need checking too. The conditions, error codes and log text stay the same apart from the interpolated name. Existing tests covering the timeout, disconnect, 500 and other-status paths should pass unchanged, because this is a pure rename.